The brushes panel in the main window is misspelled in the code: its field and getter say "PICEAUX" instead of "PINCEAUX". Every nearby brush-related name, such as the brush type combo box, spells it correctly. The typo makes the code harder to search and read. Fix the spelling so the name is consistent, with no change to how the window behaves.

In MainFrame, the right-hand button panel adds a sub-panel returned by getJPanel_PICEAUX(). That getter lazily builds jPanel_PICEAUX, a plain JPanel that holds the brush-type combo box from getJComboBox_TYPE_PINCEAU(). The field sits next to jComboBox_TYPE_PINCEAU, which is spelled correctly, so the missing "N" stands out. Someone searching for "PINCEAU" finds the combo box but not the panel that holds it. The cause is only the typo. The logic is fine.

I am renaming the field and its getter to jPanel_PINCEAUX and getJPanel_PINCEAUX, and updating the one call site in the jPanel_BOUTONS_DROITE builder. The getter is private, so nothing outside the class can call it. I still need to search the class for any other mention of the old name, for example in a comment or a second call, so nothing is left half-renamed. The lazy null check, the construction and the add of the combo box stay exactly as they are, so layout and behaviour do not change. No test is really needed. A compile check confirms that no stale reference remains, and opening the window should show the brush combo box in the same place on the right-hand panel.